Every Robolectric screen test that talks to the stub backend, FleetManagerTest among them, repeats the same setup and teardown: start the stub, point the app at it through a system property, then stop Koin, stop the server and clear the property. This copy-paste is long and easy to get subtly wrong. A single reusable piece of test setup should own this lifecycle, so each test class declares the stub server in one line.

Today FleetManagerTest holds a lateinit StubBackend. Its @Before calls StubBackend.start(0) and sets the "eld.server" system property to server.baseUrl(). Its @After calls stopKoin(), stops the server and clears the property. PendingLogsPromptTest, CoDriverScreensTest, PendingLogTest, RoadsideInspectionTest, TrailerJobsTest, MechanicRoleUnpaidTest and DvirOnlyDriverTest repeat the same block, some spread over many lines and some compressed into one. The duplication is the problem: any change to teardown order, or a forgotten stopKoin, has to be fixed in every copy.

I'd rather use a JUnit rule than a shared base class. A rule composes with RobolectricTestRunner, leaves each class free to extend nothing, and reads as one declaration: @get:Rule val server = StubServer() in com.bellelin.eld. The rule has to do the same work in the same order: start the stub on port 0, set the property before the test body launches any activity, and in its finally path stop Koin, stop the server and clear the property, even when the test fails. The import changes are mechanical: drop StubBackend, After, Before and stopKoin, and add Rule and StubServer. Any test that reads `server` will probably need the rule to expose what StubBackend offered, or to forward to it. I still need to check those call sites. Running the converted suites should show the same behaviour, with no Koin "already started" error between tests.